In the center test base class, a screen opened from another leaves the first one running as if it were still in front. A test cannot go back to the earlier screen and see it refresh, as it does on the device. Screen tests should follow the real lifecycle. The earlier screen pauses, then resumes when the later one is left, so refresh-on-return behaviour can be checked.

Right now `open` builds the activity with Robolectric, calls `setup()` and hands back the instance. It keeps nothing. Every opened screen stays resumed, and there is no way to leave the front one. A test like the repeal flow in HubUnloadingTest opens the repeal screen over the scan screen. It then wants to return and assert that the scan screen's `tv_scan_rt_num_and_size` reads "0/0". That needs the scan screen to have been paused and then resumed, because its counters are probably refreshed in `onResume`.

I'll keep a deque of `ActivityController`s in the base class. `open` pauses whichever controller is on top before pushing the new one after `setup()`. A new `back()` pops the front screen, runs it through pause, stop and destroy, and resumes the one now on top. Only pausing, not stopping, the covered screen keeps it simple and matches the lifecycle I expect the screens to react to.

Calling `back()` with one screen or none would fail. Tests should only call it after opening a second screen. Tests should pin down that returning re-reads the counts.